When creating a cache directory or a file fails, the IOException thrown by the file helpers should carry a clear, localized message such as "create dir failed" or "create file failed". Today the message is looked up through a style ID holder with entries named only first and second, so it is unclear what text is meant. It may not even be a proper string resource. The message should come from named string resources, so the error users and logs see is meaningful and the code is easy to read.

FileUtils2 builds its failure messages by calling AppContext.getApplication().getString(...) with StyleIds.first when mkdirs on a cache subdirectory fails. It uses StyleIds.second in the other failure paths: when the parent directory cannot be made, when an existing file cannot be deleted, and when createNewFile does not yield an existing regular file. A class called StyleIds is the wrong source for getString, and the names first and second say nothing about which message is meant. The lookup is probably fragile, and at best it is unreadable.

I plan to point these calls at a StringIds holder with descriptive fields: create_dir_failed for the directory case and create_file_failed for every file case. Like the other resource holders, its fields are assigned in a static block from R.string values, so callers read the fields instead of inlined constants. DensityUtils gets the same naming treatment with DimenIds.one_dp and one_sp. I keep the holder pattern rather than referencing R.string directly from FileUtils2, to stay consistent with how the rest of the code reaches resources. The third field keeps its unclear name because I have no clear meaning for it. The control flow of both file-creation methods stays exactly the same; only the message source changes.

The string resources create_dir_failed, create_file_failed and string_ids_third must exist in the resources for the R references to compile. Other users of StyleIds.first or StyleIds.second still need a look, since they may also expect strings. A test should force each failure path, for example with an unwritable parent or an undeletable existing file. It should then check that the IOException message matches the resolved create_dir_failed or create_file_failed text.